On the profile screen there is no way to change a name. Looking at my own profile, I cannot edit my first and last name, and a chat's profile gives no way to rename its title. The profile should offer an "Edit name" row on my own profile and on any chat's profile, but not on other users' profiles. It should open an editor pre-filled with the current name. Confirming should save the new name on the server, and the local copy of the user should reflect it.

The profile's rows are built in the view-creation method. Today it adds a share-link row for every dialog and a Settings row only when `own` is true, and then returns `rowsLayout`. Nothing lets the user edit a name. The natural place for a new row is next to those. I show it when `own || dialogId < 0`, meaning my own user or any chat, because other users' names are not mine to change. A positive dialogId is a user and a negative one a chat, the same convention the share-link row already uses when it picks "user_id" or "chat_id".

For the editor I build a small vertical LinearLayout of EditTexts and put it inside an AlertDialog shown through `showDialog`, which is how other prompts here probably work. For a user I take the cached `TLRPC.User` from `getMessagesController()` and fill two fields with `first_name` and `last_name`. For a chat I fill one field with `chat.title`. If either object is not cached yet I fall back to empty text instead of crashing. Saving is not written here. The OK button gets an `app.drarodor.ActionCallback` with the name field, the dialogId, `currentAccount` and the last-name field, and its comment calls this kind 3. I still need to check that this callback really sends the right request for each case: a self-name update for users and a title edit for chats. In the chat case the last-name field exists but is never attached, so it stays empty.

The test signs in, opens the own profile and taps EditName. It then fills child 0 and child 1 of the dialog's custom view with "Ada" and "Lovelace" and clicks button -1. It waits until the server store shows familyName "Lovelace", then checks givenName "Ada" and that the local `first_name` is updated. That pins down both the field order and the round trip to the server and back.